The shared static field on StalkerTvSeriesDetailActivity that records the currently selected episode is named debugCode. That name hides its real job, which makes episode navigation and selection code hard to read and easy to misuse. It should be renamed to say that it holds the current episode index.

In EpisodeStepRunnable, stepping back reads StalkerTvSeriesDetailActivity.debugCode, subtracts one and writes the result back. If the result is zero or more, it loads that episode and runs ActionTask mode 10. Otherwise it resets the field to 0. Other classes use the same static in the same way. ItemClickDispatcher and DetailRunnable set it from the clicked position, StalkerDetailUpdater selects that grid position, SeriesResponseHandler indexes episodes with it, and the load tasks reset it to 0 and log it. The field is clearly the selected episode index. "debugCode" misleads readers into treating it as a diagnostic value.

I'll rename it to episodeIndex rather than wrap it in accessors or make it per-instance. A pure rename keeps behaviour identical, including the step from 0 to -1 and the reset to 0, and it keeps the static sharing across the class. Every reference has to move together, including the declaration in the activity and the stale comments that still say debugCode. That probably includes files I haven't touched yet, so a compile plus a project-wide search for leftovers pins it down. A test should check that stepping back from index 3 selects episode 2, and that stepping back from 0 leaves the index at 0.